The tailgate tracker map screen breaks in several ordinary situations. It crashes when it is opened without school metadata, as soon as a marker is placed or a saved one is restored. Tapping "locate" before a location fix arrives crashes it too. On phones set to a language such as German, the directions and share links carry coordinates written with a decimal comma, so Google Maps and the people receiving the link get unusable positions. The screen should work without metadata, falling back to a plain red marker. Locate should do nothing until a location is known, and coordinates should always use a decimal point.

Right now, both places that create a marker call m_schoolMetadata.getGradientDarkColor() to pick a hue. One is the map-click listener that drops a "New Location" marker. The other is resetCamera, which restores the saved marker. m_schoolMetadata is only set when the SCHOOL_METADATA extra is non-empty, and the comment in onCreate already allows it to stay null. So without that extra, both paths throw a NullPointerException. The hsv array starts at zero, and a hue of 0 is red. If I only call Color.colorToHSV when metadata exists, the fallback comes out red without extra code. I prefer this over a separate default-colour branch or a named constant. I will update the onCreate comment to say markers are red in that case.

The locate item only checks inEditMode before calling resetCamera(true). resetCamera builds a LatLng from mLastLocation right away. Its comment claims mLastLocation must be non-null, but the menu item is a path that doesn't respect that. Before onConnected runs, or when there is no last known location, tapping locate crashes. I could disable or hide the item until a fix arrives, but that means tracking menu state across the connection callbacks. A plain mLastLocation != null check next to the edit-mode check is enough. mLastLocation is only set in onConnected, and that probably runs after the map is set up, so the same check also covers a missing map. The tap should still be consumed and return true. I will extend the resetCamera comment to mention that the locate item performs this check.

The directions URI is built with String.format and %f, and so is the share text from SHARE_URL, which probably uses %f placeholders too. Both use the default locale. Under de-DE this produces "33,210000", which breaks the google.navigation:q= parameter and the shared link. Passing Locale.US to both format calls fixes the separator and keeps the six-decimal output exactly as it is today. Switching to Double.toString would also give a point, but it would change the number format for no reason. Locale needs an import. The debug log format in resetCamera can stay as it is, because it only feeds logcat.

onMapReady runs setUpMap whenever the map is non-null. According to the flow I am documenting, the map is requested from both onCreate and onResume, so the callback fires twice. setUpMap probably builds the GoogleApiClient, so the second call would make a second client and most likely a second round of connection callbacks. I will guard the call with mGoogleApiClient == null, so that only the first answer sets things up. I still need to check setUpMap to confirm it is the only place the client gets created.

The edge cases are these. With no metadata and no fix, nothing should dereference either null. With no metadata and a saved location, the restored marker should appear red with the saved label. With metadata present, the hue logic behaves as before. In edit mode, locate still does nothing.

The tests should pin down four things. First, the activity can be started without the extra, a marker placed, opened and saved, and the screen reopened, with the restored marker showing the saved title. Second, clicking locate with no last known location is handled without crashing. Third, under a German locale, the directions intent's data reads google.navigation:q=33.210000,-87.520000. Fourth, the share text contains dotted coordinates and the URL-encoded label.